On the center registration screen, choosing a different city keeps the region and street picked for the previous city, so a request can go out with a street from the wrong city. Tapping the street row before a region is picked can crash. A camera that returns only a thumbnail leaves the photo unset. Leaving the screen while a request is in flight can crash when the answer arrives. An empty server reply to the final submit leaves the loading indicator up forever. Registration should reflect only the current choices and fail visibly, never crash.

Right now, picking a city in the city popup sets cityId and the city label, then asks for that city's regions. Nothing clears regionId, streetId, the region and street labels, or the street dialog built for the old region. The form still looks complete and still sends the old region and street with the new city. Also, the region reply for an earlier city can arrive after a newer city is chosen and overwrite the popup with the wrong regions. The street row's click handler is set while the region reply is handled, but streetDialog is only built once a region is chosen. So the street row can be tapped while the dialog is still null.

On city selection I will reset regionId and streetId to null, put the region and street labels back to their R.string.region and R.string.street placeholders, and drop streetDialog. In the region reply I will ignore any answer whose requested id no longer equals cityId. Cancelling the earlier Call would also work, but the request is enqueued inline without keeping a handle, and a plain comparison covers the case with less plumbing. The street click handler only shows the dialog when it exists. A tap before a region is picked then does nothing, which I think is fine.

Every Retrofit callback here calls getActivity() and getResources() without checking anything. If the user backs out before the answer comes, the fragment is detached and those calls can crash. I will add an early return when getActivity() is null at the top of each onResponse and onFailure: the city, region and street lookups and the registerCenter submit. The same null-body gap exists in registerCenter's onResponse. Today a null body skips everything, including hideLoading, so the spinner never goes away. I will add an else branch that shows somethingWentWrong and hides the loading.

For images, onActivityResult treats 1265 as a gallery pick and 1280 as a camera capture, and always resolves data.getData() to a file path. A camera launched without an output location returns no Uri. It returns a small Bitmap in the "data" extra, so today this throws into the catch and the image stays as it was. For 1280 with a null Uri I will read that bitmap, base64 it with the existing FilePathResolver encoder, give it a generated camera_ plus timestamp .png name, and show it in centerImage. A null Intent, or a null Uri with no thumbnail, still falls into the catch and keeps the previous image. I will update the comment to say so. The bare openInputStream call at the end also leaks a stream, so I will close it.

The related files get similar treatment. contactUs drops late answers and only flags the email field when the email is actually bad. signIn clears the unused login identifier, sends the code with the password update, and shows "password changed" only on success. signUp shows an error toast on failure. The test helper pickImage now takes a whole result Intent, so a thumbnail-only result can be fed in.

Tests should cover these cases. Picking a city, region and street and then switching city resets both labels to their placeholders. Submitting after that shows please_enter_valid_region, and no registration reaches the backend. Tapping the street row before a region is chosen does not crash. A camera result carrying only a "data" bitmap shows that bitmap and is sent as the image. An answer that arrives after leaving the screen, or a failed one, is handled without crashing.